When the file writer can't take the lock because another program holds it, the file is still wiped: it ends up empty instead of keeping its old contents. Separately, the text reader leaks its input stream whenever reading throws. A failed lock should leave the file as it was, and the reader should always release its stream.

Right now the write path opens `new FileOutputStream(f)`, which truncates the file during the open itself, before `tryLock` is even attempted. If `tryLock` returns null, nothing gets written, but the truncation has already happened, so the other program's data is gone. I want to open in append mode with `new FileOutputStream(f, true)` so that opening doesn't touch the contents. Only once `fileLock` is non-null do I clear the file with `fos.getChannel().truncate(0)` and then write the bytes. I also create the `BufferedOutputStream` before the lock attempt so that `stream` is always assigned. That way the existing cleanup, which probably closes `stream` and releases the lock later in the method, also closes `fos` on the failure path; I'll still look that over. Writing happens at position zero after the truncate, even though the stream is in append mode.

In `read`, `in.close()` only runs on the success path. An `IOException` in the middle of the loop leaves the stream open. I'll hoist `in` out of the try and close it in a `finally` with `closeStream`. That helper presumably tolerates null and an already-closed stream, which matters because the success path closes it twice and `FileNotFoundException` leaves `in` null; I need to confirm that. Tests should check two things: a locked file keeps its bytes, and a locked-then-unlocked write fully replaces longer old content.